In the observer callback that updates the list state, the unboxed boolean is stored in a local called bl3. The name says nothing about what it holds, which makes the inverted flag passed to updateListState harder to follow. It should read clearly as "empty" with behaviour unchanged.

When isEmpty is non-null, the observer unboxes it into a local named bl3. It then reads zalrivioLiveData's current value and, if a list is present, calls updateListState with the negation of that boolean and the list size. The inversion is the confusing part. An empty result passes false as the list state, and "!bl3" gives the reader no hint of that. Renaming the local to empty makes the call read as "not empty", which matches the comment above it. I could drop the local and negate isEmpty directly, but a named primitive keeps the unboxing explicit after the null check.

This is purely a rename. The null check on isEmpty, the early returns and the null list case, where nothing is updated, all stay as they are. The same cleanup of opaque locals happens alongside in the text watchers, the news adapter and the search task. No test should change. An existing check that an empty result calls updateListState with false and the current list size still covers it.